A negated global variable that holds a boolean, such as `!"@on"`, does not resolve to the opposite value. The resolver only applies negation when the variable is numeric, so boolean flags cannot be inverted in expressions. Negating a boolean global should yield its logical opposite.

Today, when ResolveExpressionVisitor meets a global variable operand, it looks the value up in globalVars. If the value is a Number and the operand is marked inverted, it pushes the negated double. Any other value type is pushed as is, and the invert flag is silently ignored. So with "@on" set to true, `!"@on"` resolves to true. The fix is to add a Boolean branch alongside the Number one that flips the value when isInvertExpression() is set. I will key on the value's runtime type rather than on the invert character. That keeps the existing numeric path unchanged. Strings and other types still pass through unchanged, and I leave that as it is.

In the test, I register "@on" as true in the helper next to "@limit". I then assert that `!"@on"` resolves to false, next to the existing `2 + -"@limit"` check that covers numeric negation. The related writer and remapping fixes for inverted operands belong to other parts of this work and are pinned down by their own tests.